The MainActivity property that holds the support-our-work ad is named `interstitialAd`, yet it is typed as `RewardedAd` and is always filled from the rewarded-ad loader with the rewarded unit id. Anyone reading the activity or its tests is misled into thinking an interstitial format is involved. The property, and the comment describing the delayed ad loading, should name the rewarded ad it actually holds. Ad behaviour itself must not change: the same delays, reloads and messages.

Today MainActivity declares a nullable `RewardedAd` under the name `interstitialAd`. It stays null until the coroutine in onCreate waits 5000 ms, then it is set from `AdHelper.loadRewardedAd(applicationContext, rewardedAdUnitId)`. When the support item is tapped, the code checks whether the ad exists and whether it is loaded. A loaded ad is shown with a `RewardedAdCallback`, and that callback loads the next one. An ad that is not loaded is replaced by a fresh request and the user sees `ad_loading_try_again`. Nothing about this is interstitial. The name is probably left over from an earlier ad format, and it now contradicts the type.

I'll rename the property to `rewardedAd` everywhere it is assigned or read, and update the comment that says adView and the ad stay null until the delayed load. The other option is to keep the name and add a comment explaining the mismatch, but that leaves the confusion in place. A plain rename is small and changes no behaviour. The `logDebug("Requesting new Interstitial one...")` string also mentions interstitials. I'll leave it alone here so the change stays a pure identifier rename, but it is worth revisiting.

Because the property is public, other code can reference it. ExtrasTest reads it directly to capture the pending and loaded ads and to assert with `assertNotSame` that a new request replaced them, so those references have to move to the new name too. I should search the rest of the project for other uses. The existing test already pins down the behaviour that matters: an unloaded ad is replaced and shows the try-again message, and a loaded ad is shown, rewards the user, and is followed by a new request once it closes. It should pass unchanged apart from the name.